The screen's ImmersionBar setup in `init()` calls short, meaningless method names (`s0`, `i0`, `Q`, `S`, `k0`, `p`, `o0`, `G`). It is hard to read or maintain. It should use the library's descriptive API and keep the same status and navigation bar look.

Right now `init()` chains ImmersionBar calls through one-letter or two-letter names. They set a white status bar and a white navigation bar, dark navigation icons, dark status bar font, no fitsSystemWindows, and `bottomBar` as the title bar view, then initialise. The same cleanup is going on in other places. The RN fragments move from `v0`/`i0`/`Q`/`S`/`G` to `with`/`statusBarColor`/`navigationBarColor`/`navigationBarDarkIcon`/`init`, and the base RN activity, which already calls `with`, moves from `i0`/`Q`/`S`/`G` to `statusBarColor`/`navigationBarColor`/`navigationBarDarkIcon`/`init`. ChoosePicAct moves from `g_2` to `ImmersionBar`. So this screen should follow suit.

I'm mapping each call to its counterpart in the same order and with the same arguments. `s0` becomes `with`, `i0` becomes `statusBarColor`, `Q` becomes `navigationBarColor`, `S` becomes `navigationBarDarkIcon`, `k0` becomes `statusBarDarkFont`, `p` becomes `fitsSystemWindows`, `o0` becomes `titleBar`, and `G` becomes `init`. Behaviour should not change. I should check that this file's import points at the real `ImmersionBar` class and not some unclearly named alias. A manual check that the bars still render white with dark icons, and that `bottomBar` keeps its offset, is the main thing to confirm.